The log detail screen's video replay crashes if the user drags the seek bar, or playback reaches the end and resets, before any log frames have loaded. Both paths assume at least one frame exists. These actions should do nothing visible when the frame list is empty, and keep working as they do now once frames are present.

Right now `onStopTrackingTouch` picks `mLogFrames.last()` when `currentVideoSeconds` is at or past `mLogFrames.size`, and the end-of-playback reset calls `refreshPage(mLogFrames.first())`. With an empty list, `last()` and `first()` both throw, so the activity crashes. The comment by the seek handler even says it assumes at least one frame has loaded. If the list is empty, any progress value is `>= 0`, so the seek path always takes the `last()` branch and never reaches the indexed access. That makes switching to `lastOrNull()` enough there.

I'll make the seek's frame nullable and call `refreshPage` only when a frame exists. The reset uses `firstOrNull()` in the same way. I'm not adding an early return or guarding the whole handler, because the time label, the progress reset and the play icon should still update even with no frame to draw. Returning early would leave that UI stale. `refreshPage` keeps its non-null parameter, so other callers are not affected. A test should seek and also reach the end with an empty frame list and expect no crash, with the time text still updated. With frames present, seeking past the end should still show the last frame.